The progress bar's constructor reads its styled attributes by bare numeric position. If the attributes in the CustomizedProgressBar styleable are reordered, or a new one is added, each color or width silently picks up the wrong value and nothing flags it. Each of the background color, start color, end color and paint width should always read its own attribute, whatever the declaration order.

Right now the constructor calls typedArray.getColor and getDimension with the indexes 0, 3, 1 and 2. It assumes the styleable declares bgColor, endColor, paintWidth and startColor in exactly that sorted order. A comment even warns that reordering changes which value each call reads. That is fragile. A rename, an added attribute, or a change in how the build orders the array would quietly map values to the wrong field. The compiler would not catch it, and it would only show up as wrong colors on screen.

The generated R.styleable.CustomizedProgressBar_cpb_* constants already carry the correct index for each attribute. Using them ties each read to its attribute by name, and the warning comment is then no longer needed. I am keeping the default values and the recycle call as they are. The constant names assume the attrs are declared as cpb_bgColor, cpb_startColor, cpb_endColor and cpb_paintWidth, which I still need to confirm in the attrs resource. A test should inflate the view from XML with four distinct attribute values and check that each field gets its own value, not a neighbor's.